In PathListFragment, the network requests for routes and for stations along a route are not tied to the fragment. When the user leaves the screen or a new query replaces an old one, those requests keep running. Their callbacks can then fire against a stale or detached fragment. The requests should be associated with the fragment so they can be managed with its lifecycle.

Right now `refresh(Route)` returns the promise from `document.getStations(...)` as it is, and the non-cached branch chains `.then(...)` straight off the promise from `document.getRoutes(...)`. Neither promise is marked as belonging to this fragment. The Promise class appears to offer a `tag(Object)` method that returns the promise, since it is used fluently in the change. That suggests tagged promises can be looked up or cancelled as a group, probably from somewhere like onDestroy or before a new refresh. I still need to check what tagging actually enables there.

The smallest fix is to tag both entry points with `this`. The cached branch goes through `refresh(cachedRoute)`, so tagging inside `refresh` covers both the cached path and the stations step inside the routes `transform`. It is unclear whether the promise that `then` returns inherits the tag. A test should confirm that cancelling by the fragment's tag stops the route and station callbacks from running.